The runnable that refreshes the coverage tab only works with the item detail panel. It puts the coverage panel's component into tab index 1 of that panel's tabs. Root node tab panels need the same refresh, but their coverage view sits in a different place. It lives in the main tab pane, and its position depends on whether coverage on root nodes is enabled. Today they cannot refresh it, so the view stays stale after an update.

Right now CoverageTabRefresher holds an ItemDetailPanel. In run() it calls owner.tabs.setComponentAt(1, owner.coveragePanel.getComponent()) and revalidates owner.tabs. The fixed index 1 and the single flat tab pane match the item detail layout. A root node panel is built differently. It has mainTabs and a nested resultsTabs pane. The first results tab holds the progress panel. Coverage sits in mainTabs at index 2, or at index 1 when AppSettings.applicationConfigBackup.coverageOnRootNodesEnabled is false, because then one fewer tab comes before it. So I retarget the owner to RootNodeTabPanel and compute the index from that setting rather than hard-coding it.

In run() I put owner.progressPanel.getPanel() at resultsTabs index 0. I wrap resultsTabs in a BorderLayout JPanel with AppSettings.wideBorder, place that panel into mainTabs at the computed index, and then revalidate mainTabs so the new layout applies.

Any place that currently builds this refresher with an ItemDetailPanel probably needs a look, since the constructor type changes. A test should check both values of the setting: index 2 when it is enabled and index 1 when it is disabled. It should also check that results tab 0 holds the progress panel after run().